The PK filter pickers in the all-purchase PK category view, for mode, status, and the two-level category picker, don't compile reliably. The options picker builder's `build()` can't infer its element type from the Kotlin call site. These pickers need to build and show again, as the matching pickers in the PK activity do.

Each picker in this view is built with OptionsPickerBuilder, styled through setCancelColor, setSubmitColor and setItemVisibleCount(3), and finished with a bare build(). It then calls setPicker and show(). The builder's build method is probably generic in the item type, and Kotlin can't infer that type from the later setPicker call. Each call site needs the type stated explicitly. The element types are PkModeBean for the mode list, PkStatusBean for the status list, and AllpurchasePkCategoryBean for the cascaded options1Items/options2Items picker.

I'm giving build an explicit type argument rather than annotating the variable type. That keeps each chain a single expression and matches how the activity's mode and status pickers are being written. For the two-level picker, I still need to check that options2Items is a list of lists whose element type matches what setPicker expects for AllpurchasePkCategoryBean. The try/catch around each picker and the existing callbacks stay as they are. A build of the module is the main check. After that, I should open each picker to confirm it shows its list and the selection callback fires.